Across the payment SDK, many parameters and locals are named `str`, which says nothing about their role. In CustomDialogFragment, `putSpannedContent` and `putTitle` take `str`. They should name what they carry, content or title, so call sites and docs read clearly. Behaviour must not change.

In CustomDialogFragment, `putSpannedContent(Bundle, Spanned str)` stores `str.toString()` under the "content" key. `putTitle(Bundle, String str)` stores `str` under "title". The generic name hides what each argument means, and the doc comment about dropping spans already talks about content. I am renaming the parameters to `content` and `title` to match the bundle keys. The same naming cleanup goes on elsewhere in the SDK: WapCookieLoader's callback, SdkMarqueeView, DeviceInfoUtil2, InputValidator, SimplePwdActivation, SdkInstallmentAdapter and others each get a name that fits their use.

Java parameter names are not part of the method signature, so callers do not need to change. The bundle keys stay "content" and "title", and the bodies keep the same logic. Probably nothing reads these names through reflection, but that still needs a quick look. No new behaviour means no new test. A check that both values still round-trip through the bundle under the same keys is enough, with the content still stored as plain text.